The editor activity uses cryptic field names such as dialog_adloading, IntersFB, ta, tvrecyclerView and ivTextDone, and nearby screens carry similar leftovers. These should be renamed to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change, and tests must keep compiling and passing.

The frameCategory activity keeps a package-visible Dialog called dialog_adloading. A Runnable reads it one second after the ad loads and, if it is not null, dismisses it and shows IntersFB. The other fields are just as opaque: ta is a LinearLayout, frame/framedrawable/sticker hold a ThumbItem, FrameItem and EmojiItem, and parameters are named str and p. SaveImageGallary already uses loadingDialog and interstitialAd, so I am renaming this activity to match: loadingDialog, interstitialAd, saveBar, optionRecyclerView, btnAddText, thumbItem, frameItem, emojiItem. The parameters become text, fontIndex and viewType. This is a pure rename. The null check that onDestroy relies on stays as it is, and its comment just has to name the new field.

Since loadingDialog is not private, FrameCategoryTest reads it directly. The test has to switch to editor.loadingDialog and still check the same behaviour: the dialog is showing once the main looper idles, and it is gone after idling for one more second. I also need to search the project for any other reference to the old field names, such as layouts or other classes, before renaming.